When the first guide page's view is destroyed and recreated, for example when paging away and back, its entrance animation can run against the old views and not the visible ones. Callbacks from the stopped animation can also fire after the view is gone. The animation should always target the current views and stop cleanly when the view is destroyed.

Right now `flAnim` and `ivAnim` are `by lazy`, so they resolve `fl_anim` and `iv_anim` from `mView` the first time they are read and then keep those instances for the fragment's whole life. The fragment instance outlives its view. If `BaseFragment2` inflates a new `mView` on recreation, which I still need to confirm, the lazy fields keep pointing at detached views. Any animation built after recreation then moves invisible views. I'm switching both to getters that look the view up on each access. The lookup is cheap and always matches the current `mView`. I'm not resetting the lazies by hand because Kotlin's `lazy` can't be cleared.

In `onDestroyView` the code calls `cancel()` and then `end()` on `animatorSet`. Both dispatch listener callbacks. If a listener restarts or chains the animation, or touches the views, it probably does so after the view is torn down. Calling `removeAllListeners()` first stops that.

A test should destroy and recreate the view and check that the animation targets the new `iv_anim`. It should also check that no listener runs after `onDestroyView`.